A few spots in the drawing class use one-letter names (n, d) that hide what the values mean: a running pixel offset in the clip fill and the existing pixel in the alpha-blend routine. Clearer names are wanted so the code is easier to follow, with rendering behaviour unchanged.

In the clipped fill loop, each row starts an offset at i * this.width + this.clipMinX and post-increments it while writing color into this.pixels. The single letter n says nothing about that, so I'll call it index. In the blend routine, d holds the pixel already in pixels[i]. If its top nine bits are all set, which the mask 0xff800000 tests, it is replaced by averageColor(d) before blendAlpha. Naming it current makes clear it is the destination being blended into, not the incoming colour c. Both renames are purely local: same expressions, same bounds, same order of operations.

I'm also renaming the parameter of colorAt in the nested palette interface. Parameter names in a Java interface don't bind implementations or callers, so this changes no signature and no call site. Implementing classes probably use their own parameter names, so I'll look at them for consistency. Nothing else has to change. Existing rendering tests should pass as they are; no new behaviour needs a test.